MasterListActivity calls APIs on MasterListDetailActivity and LoadingView that don't line up with how those classes are actually exposed. These are the `launcher.launch(...)` call and `canReload` property assignment. Bring the calls in line with the real entry points so the master list screen opens details and configures its loading view correctly.

Today the formula list's click callback opens the detail screen through `MasterListDetailActivity.launcher.launch(this, formulars[position])`. The loading view is set up with `loadingView.canReload = true`. Neither form matches how the neighbouring screens talk to these classes. The detail activity sets up its own `LoadingView` with `setCanReload(true)` and `setOnLoadingListener(...)`. SearchActivity uses `setCanReload(false)`. Other activities use plain companion helpers such as `CompanyDetailActivity.start(...)`. So I switch to `MasterListDetailActivity.start(this, formulars[position])` and `setCanReload(true)`. I don't write Kotlin property syntax that may not resolve against `LoadingView`.

The position indexing stays as it is. The comment notes that the adapter and the callback share `formulars`, so indexes line up. I still need to confirm that `MasterListDetailActivity` really has a companion `start(Context, formular)`. A quick check should show that tapping an item opens the detail screen with the right formular, and that the loading view still offers reload.